Throughout the game code, values read from the profile and resource-holder collections (towers, generators, creatures) are cast back to their concrete types at every use. These casts are noise and hide type mistakes until runtime. The collections should give back correctly typed elements, so callers can use them directly, and the compiler, not a cast at runtime, should catch a wrong element type.

In CtrlBoardTowers, structures are loaded in three places: the initial load, and the next and previous arsenal navigation. Each checks whether get_type() of the current structure is 1. If it is, the code calls loadTower with `(TowerBase)_profile.get_towers().get(_curStruct)`. If not, it calls loadGenerator with a `(GeneratorBase)` cast on the generator lookup. The casts are there because the accessors probably return raw or loosely typed collections. Other classes show the same pattern: the world classes and the defense-line toolbar cast `TowerAll` and `CreatureAll` out of `_resourceHolder`. The root fix is to give those accessors precise generic element types. After that, every caller drops its cast, and the now-unused `TowerAll` and `CreatureAll` imports can go. Keeping the casts and only suppressing warnings would leave the runtime risk in place.

Here I just remove the two casts at each of the three sites and keep the type-1 branching as it is. I need to check that the element types the profile accessors now declare match what loadTower and loadGenerator expect, or are subtypes of it. Otherwise this class won't compile. Behaviour should not change. A test should load a tower structure and a generator structure through each of the three paths, and confirm the same objects reach loadTower and loadGenerator as before.